The backup target chooser dialog is called BackupRestoreDialog2. That name says nothing about what the dialog does, and it is easily confused with BackupRestoreDialog. Rename the class so its name says it picks a backup or restore target. Every listener and caller should then refer to it by the new name.

BackupActivity's showSdCardBackup builds a BackupRestoreDialog2, shows it, and wires its layout getters to small listener classes. These include LocalBackupClickListener, GoogleDriveBackupClickListener, DropboxBackupClickListener and the close, action and help listeners. Each of those stores the dialog as a private field of that type and takes it in its constructor. The class's own doc already calls it the "backup and restore target chooser", so naming it for that job fits. The "2" suffix only invites mix-ups with BackupRestoreDialog.

I'll rename the class and its constructor. Then I'll update the import, field and constructor parameter type in every listener in the setting package, and in BackupActivity wherever it constructs the dialog. The constructor parameter name paramForTheBackupRestoreDialog2Class stays as is for now. Renaming it would only add churn. No behaviour changes: the same arguments are passed and the same getters are used. The real check is that the whole project compiles with no leftover references to the old name, including ones in files I haven't opened yet. The backup chooser should still open from BackupActivity with each target clickable.